The sign-up OTP verification screen cannot be used today. Its view fields are annotated for binding without saying which layout views they belong to. Several calls go through short, unclear names where the screen needs its host activity, its arguments and the fragment manager, so the class does not build cleanly against AndroidX and ButterKnife.

The screen should build and behave normally. It should bind its views, read the number and temp id it was opened with, and set the soft keyboard to pan. When the user chooses to change the number, it should go back to the mobile-number screen with the typed number filled in.

Right now `SignUpVerifyOtpFragment` declares nine `@BindView` fields with no view id. The ButterKnife annotation needs one to know what to bind. The view-setup code calls a bare `R()` to reach the window and reads its arguments from a field called `g`. `openMobileNumberScreen` gets a manager of type `r` through `com.zalmevel.mblnepal.R().k()` and wraps it in `new a(...)`. It then calls `i1`, `j` and `d` on the fragment and transaction. None of these names say what they do, and the package-qualified `R()` call cannot resolve at all.

The fix is to write these calls against the standard AndroidX fragment API. `requireActivity()` gives access to the window. `getArguments()` gives the bundle. For navigation I'll use `getSupportFragmentManager()`, `beginTransaction()`, `setArguments`, `replace` and `commit`. Each `@BindView` gets its `R.id` value, which means importing the app's `R`. The ids must match the ones the companion `_ViewBinding` class looks up: `rlMain`, `edMobileNumber`, `fbContinueButton`, `edOtp`, `tvOtpHint`, `tvResendOtp`, `tvTimer`, `llNotReceivedOtp` and `progressBar`.

`openMobileNumberScreen` is static and takes the fragment as a parameter. So the activity has to come from `signUpVerifyOtpFragment.requireActivity()`, not from some global accessor. I'll get the transaction from `beginTransaction()` rather than constructing a transaction class by hand. The navigation itself stays the same: it replaces `frameLayout` with a new `SignUpMobileNumberFragment` whose bundle carries `"number"` from `edMobileNumber`.

There are a few edge cases. If the fragment is created without an arguments bundle, the existing comment says the defaults stay "" and 0. The `bundle != null` guard keeps that behaviour, and a missing `"tempId"` still reads as 0 and is later sent with verify and resend. That is existing behaviour and is not something I'm changing here. `requireActivity()` throws if the fragment is detached. This path is probably reached from the confirmation dialog's listener while the screen is showing, but the caller is worth a look. `commit()` after the state is saved would also throw. I'm leaving the plain commit as it is.

Other files move with this one. The `_ViewBinding` class has to use `Utils` and `DebouncingOnClickListener`, and it should show the popup through `target.requireActivity().getSupportFragmentManager()`. `VerifyMobileCallback` needs the AndroidX `FragmentManager`/`FragmentTransaction` and the retrofit `Callback`/`Call`/`Response` types. Other callers probably need the same treatment.

A test should check four things. The fragment inflates and all nine fields are non-null after binding. With arguments supplied, the number and temp id are read. With no arguments, the defaults hold. Calling `openMobileNumberScreen` should leave a `SignUpMobileNumberFragment` in `frameLayout` whose `"number"` argument equals the text in `edMobileNumber`.